The cluster status command exits with an error whenever the MA agent cannot be reached, even though default mode only needs the FM agent. Make an MA lookup failure non-fatal, keeping the FM results so status is still reported.

Right now a single try block fetches members from both fmClusterApi and maClusterApi and then calls putIntoMap. A RemoteException from either one lands in the same catch, which logs it as an FM Agent failure and calls exit(1). That means an unreachable MA aborts the command, and the log message blames FM. This clashes with the comment that follows: verbose mode should report an error only when both lookups fail, and default mode should ignore any MA result or error.

I'm keeping the FM fetch in its own try, where a failure still exits. The MA fetch goes into a separate try that saves the exception message in maError and continues. putIntoMap then runs after both blocks, so it still receives whatever was collected. I assume the later code reads maError to decide what verbose mode prints; that path still needs a look. Tests should cover three cases. An MA RemoteException with FM working should not exit and should still show the FM members. An FM failure should still exit with 1. In verbose mode, an error should appear only when both lookups fail.